The punch-hole circle drawer still reads its radius and position through circle-specific accessors on the hole config. The hole config is now organised the way the hole settings panel presents it: a mode that picks capsule or circle, one radius, and a primary and a secondary point, each with an X that runs along the edge and a Y that runs across it. The circle drawer needs to take its size and centre from that layout. Otherwise the circle hole no longer matches the panel's sliders, and it breaks in step with the bar drawer, which is being moved over at the same time.

CircleShapeDrawer sets its radius by lerping from the smaller of half the stroke width and maxRadius (a sixth of the short side) up to maxRadius, using the config's circle radius fraction. It then places the centre with two offsets, one along the edge and one across it. Each offset is a lerp fraction over the span inset by half a stroke. For gravity 0 and 2, the along offset drives x and the across offset drives y. For gravity 3, along drives y and across drives x, mirrored from the right edge by subtracting the width. Every other gravity mirrors along from the bottom edge, and across drives x directly.

The config this reads from is now HoleConfig, backed by an indexed values array. It has getMode, getRadius, getPrimaryX/Y for the capsule and getSecondaryX/Y for the circle, with X along the edge and Y across it. So the mapping is direct. getCircleRadius becomes getRadius, getCircleAlongOffset becomes getSecondaryX and getCircleAcrossOffset becomes getSecondaryY. The lerp bounds, the Math.abs mirroring and the gravity branches all stay as they are. I considered adding per-gravity renaming so that "X" meant screen x. I'm not doing that. The class comment defines X as along the edge, and that matches how the old along offset was already used in every branch, so keeping the branch logic untouched avoids changing where existing circles land.

Other parts have to move together. BarShapeDrawer switches to the primary point in the same way. BaseShapeDrawer's factory now picks the circle when getMode() == 1 and the bar otherwise, instead of testing hole type 0. That flips which numeric value means "circle", so any stored or default configs probably need a look to confirm they pick the intended shape. The stroke and radius renames in the base and rect drawers belong to the same sweep. Any remaining callers of the old circle getters also need updating, or the build fails.

A test should pin the placement at the extremes. With gravity 0 and a secondary X of 0, centerX2 should equal half the stroke. With gravity 3, width 100, stroke 10 and a secondary Y of 0, centerX2 should be 95. In the bottom-mirrored branch, a secondary X of 0 should put centerY2 near the bottom edge. Radius 0 should give min(stroke/2, maxRadius) and radius 1 should give a sixth of the short side. The test should also check that mode 1 yields a CircleShapeDrawer and mode 0 a BarShapeDrawer.